The image loading entry point, ImageLoader, still depends on classes with unclear names (com.a.a.e_2, android.support.v4.a.i). It should go through the standard Glide and support-library types instead, so it keeps working with the rest of the app's image code, which now uses Glide's public API.

Today ImageLoader.with(Context) calls e_2.b(context), and the activity overload takes an android.support.v4.a.i and calls e_2.a(activity). Both cast the result to AppRequestManager. AppRequestManager now extends com.bumptech.glide.RequestManager, and its builders extend RequestBuilder. That means the entry point has to hand out managers from Glide itself, so I point the two overloads at Glide.with(context) and Glide.with(activity). The activity overload takes FragmentActivity so that Glide's FragmentActivity overload is chosen and the request lifecycle follows the activity, not just the context. Callers that pass an activity probably need a look to confirm they pass a FragmentActivity.

I keep the cast instead of wrapping the returned manager. The routing in AppRequestManager to ArtworkRequestBuilder and ArtworkOptions only works if Glide creates AppRequestManager instances. Glide finds the app's module class and uses its RequestManagerFactory, which is AppRequestManager::new. If that module is not picked up, both methods throw ClassCastException. A test should check that with(Context) and with(FragmentActivity) both return an AppRequestManager without throwing.